After each screen is captured, the runner prints the requests the app sent to the test backend and then wipes the backend's request log. That loses the history that later checks may need. The runner should still print only new requests per screen, without erasing the log.

Right now the helper that captures a screen loops over backend.requests(), prints each one as "sent:", and then calls clear() on that list. Clearing is how it avoids printing the same request twice, but it also mutates the shared static backend's record. Anything else that wants the full request history then sees an empty or partial list. If requests() ever returns a copy or an unmodifiable view, the clear either does nothing or throws, which is another reason not to depend on it.

I'll keep an int field, sent, counting how many requests have already been printed. I fetch the list once, print only the subList from sent to its current size, then set sent to that size. Reading the list a single time keeps the printed range and the stored count consistent. Because sent is an instance field while backend is static, how it behaves across test methods still needs a look. A test should check that two captures in a row print each request exactly once and that backend.requests() still holds all of them afterward.